Employee spells out java.sql.Date in full for its two date fields and their getters. This is noisy and clashes with the import style used elsewhere. The class should read cleanly with short type names, while its types and behavior stay exactly the same.

Employee currently declares dateActive and dateInactive as java.sql.Date and returns that fully qualified type from getDateActive and getDateInactive. The class imports only PersistentObject, so every use of the date type carries the whole package path. This is part of a wider tidy-up. Other classes have the same pattern, such as a timestamp in Flag, TSSettings in the touchscreen fields, and GridBagConstraints in a screen, and each of them is moving to an import with the short name. Here I add an import of java.sql.Date and use plain Date in the fields and getters.

The one risk is a name clash. If java.util.Date were also imported, the short name would be ambiguous or would silently mean the wrong type. The file only imports PersistentObject, so Date resolves to java.sql.Date. Because the types themselves stay the same, serialization and any callers or persistence mappings are unaffected. No behavior changes, so a clean compile is the check that matters. If there is a test, it should confirm that the getters still return java.sql.Date.